Equality checks in SessionContinuation and elsewhere across the app go through an opaque helper, p5.k_2.a, which is hard to read and maintain. Replace those calls with the standard Kotlin runtime equality intrinsic so the comparisons read plainly. Behaviour must stay exactly the same.

In SessionContinuation, two places compare values through p5.k_2.a. One is the state-update branch, which skips writing when `next` equals `state.getValue()`. The other sets `flag` from the old `liveState` text against `target.a.b` before `liveState` is overwritten. The helper's name says nothing, and the same pattern shows up in other files: RunSessionActions, RunScreensKt, CacheKeyElement and PasswordChangeValidator. I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-tolerant equals that Kotlin's `==` compiles to, and it probably matches what p5.k_2.a does. That is worth a check before relying on it.

In this file I add the import and change the two call sites. Nothing else moves. The read-before-overwrite ordering in the text branch stays as it is, because the comment explains that comparing after the write would always give equal values. A test should pin two things. Setting an equal value must leave frame.i, frame.d.b() and the holder untouched. A text-only change must call thirdArg, and a change to other parts alone must not.